The plugin link handler in the reader library still points at where AppUtils and PageManager used to live, and it still calls the old analytics method. Now that those classes and the analytics call have been reorganised, the handler should work against their current home and name. Otherwise the library does not build. Plugin taps must keep being reported with the same category, action and label data as before.

PluginHandler imports AppUtils from the analytics package and PageManager from the model package. It reports plugin taps through AppUtils.sendEvent in three places. Two of those calls pass the document name, page number and link type. One branch sends only a generic "Plugin"/"clicked" event. The utilities now live in the helpers package, and its AppUtils offers trackEvent(Context, category, action, label, int value), which forwards to AnalyticsTracker. PageManager is now under the pages package, and ReaderActivity imports it from there too. So I need to repoint the two imports and rename the three calls.

A local shim that keeps sendEvent alive would be the other option. I'd rather not do that, because trackEvent already takes the same argument order, so each call only needs the method name changed. The arguments stay exactly as they are, including the mismatched "Plugin : " and "Plugin:" category strings. The generic branch is left alone as well. Other callers, such as VolumeActivity, are already moving to the helpers import. Any other file that still calls sendEvent or uses the old package paths needs a look. For testing, the important thing is that a plugin tap reaches AnalyticsTracker.trackEvent with the same category, label and action strings as before, and with value 0.